For whole-number values like 10, the bill-match task writes quantities, tax amounts and unit prices to invoice match details in scientific notation ("1E+1"). Downstream consumers and users expect plain decimals such as "10". Every such field should come out as a plain number.

In MatchBillAsyncTask, redQuantity, matchTaxAmount, remainQuantity, price and redPrice are all built by calling stripTrailingZeros().toString() on a BigDecimal. Stripping zeros from a value like 10 leaves unscaled value 1 with scale -1, and toString renders a negative scale in exponent form, so "1E+1" lands in the match record. Amounts that go through setScale(2) first keep a non-negative scale and are not affected. I still want trailing zeros dropped, so the fix is to switch those five calls to toPlainString(), which never uses an exponent. Using setScale instead would fix the form but would also change precision and add zeros these fields are meant not to have.

The test should pin down the full-match case with round values: the first invoiceDetail entry must read "10" for redQuantity, price, remainQuantity and redPrice, and "13" for matchTaxAmount. The existing matchResult and matchAmount checks stay alongside.